The inject adapter for EditTagFragment crashes in `attach` when the linker returns null for one of its requested bindings (presenter, view or the BaseFragment members binding). The null is cast straight to a non-null `Binding` type and throws. `attach` should cope with a missing binding without crashing, the same way the other fragment adapters are being made to.

Right now `attach` calls `linker.requestBinding` three times: for `EditTagPresenter`, for `EditTagView`, and for the "members/…BaseFragment" key with the false/true flags. It casts each result with `as Binding<…>`. In Kotlin, casting null to a non-nullable type throws, so one null from the linker aborts attachment with an exception. That probably happens while bindings are still unresolved. The fields are already declared nullable, so the cast is the only thing that fails.

I'll wrap each call with an elvis return, so `attach` stops at the first null and the cast only runs on a real binding. I'm not making each cast nullable (`as Binding<…>?`) and carrying on. An early return matches the pattern going into the sibling adapters and avoids assigning half-resolved state past a gap. The cost is that fields after the null stay unset. So `injectMembers` and any `getDependencies` use of these fields still need a look to confirm they tolerate nulls. Some sibling adapters still cast a few bindings directly, so they may need the same treatment. A test should feed a linker that returns null for each key in turn and check that `attach` returns without throwing.